The sword altar wallpaper no longer builds against the current libGDX and launcher interface. Material and attribute classes have left their old package. The launcher listener now also reports when an icon is dropped on the desktop. The wallpaper should compile again and accept that notification, with no change in how it looks or behaves.

SwordAltar imports Material, BlendingAttribute, IntAttribute and TextureAttribute from com.badlogic.gdx.graphics.g3d.materials. In the libGDX version we now build against, Material sits directly in com.badlogic.gdx.graphics.g3d and the attributes are in com.badlogic.gdx.graphics.g3d.attributes. So I only change the imports. The class names stay the same, so nothing that uses them needs to change. The same move applies to the entity class that imports BlendingAttribute. Other files that use the old package probably need a look too.

SwordAltar also implements one of the launcher listener interfaces, probably ILauncherListener or AndroidWallpaperListener. That interface now declares iconDropped(int x, int y). Without the method, the class no longer compiles. The altar has no reaction planned for a dropped icon, so I add an empty override, just as previewStateChange is empty. Stubbing it keeps the behaviour as it is today. A useful check is that the project compiles and that a dropped icon leaves the scene's rendering and state unchanged.